The null checks and equality tests in SerializedWire, and across many other model classes, go through an unclearly named helper, h_2 in package n2. Its methods f, a and e give no hint of what they do, and each call puts the value and its name in an order that is easy to misread. We want these call sites to use the standard Kotlin runtime checks, with the same messages and the same semantics. Anyone reading the serializer, the constructor or equals should see at once that a parameter is checked for null and that two fields are compared for equality.

In SerializedWire the serializer's serialize and deserialize methods start by calling h_2.f with a name string and then the Encoder, the SerializedWire or the Decoder. The direct constructor does the same for id and colorName. equals compares id, and later colorName, through h_2.a. Reading these calls, h_2.f takes the label first and the checked value second, and h_2.a is a two-argument equality test that probably tolerates nulls. Neither name says any of this, so every reader has to work out what the helper does. That is the whole problem. The behaviour is probably already correct and only the readability is poor.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the parameter checks and areEqual for the comparisons. The argument order flips, with the value first and the name second. That is easy to get wrong when editing by hand, so I will keep every existing label string exactly as it is. The labels are "encoder", "value", "decoder", "id" and "colorName", and "value" stays as the label even though the parameter is named serializedWire. The messages then read the same as before. I could add a local wrapper with a clearer name, but that only moves the same problem somewhere else. The Kotlin runtime API is the one readers already know, and the kotlinx.serialization imports show the runtime is already on the classpath.

This file no longer needs the n2.h_2 import once the calls are converted. The same mechanical swap applies to the other classes in the codebase, such as GateNode, BlockNode, VertSeg, GateSpec, NetEdgeInfo, PinSpec and the bench composable. The bench composable also uses h_2.e for expression checks, which maps to checkNotNullExpressionValue. I am leaving h_2 itself alone, because other callers may still depend on it, and that needs a look before anyone deletes it.

Tests should pin down three things. Passing null for id or colorName to the constructor throws, and the message names that parameter. Serializing with a null value fails in a way that names "value". equals returns the same result as before when id or colorName differ and when every field matches. A serialize-then-deserialize round trip of a SerializedWire should still produce an equal object.